The villager trades the mod registers have no automated check. A mistake could give the wrong profession trades, change how many trades each level offers, or change the terms of the macuahuitl trade, and nothing would catch it. I want a test that pins down which profession gets trades, how many each level has, and what the macuahuitl deal costs. That way trade changes have to be made on purpose.

The mod already has a trades handler whose `registerTrades` method takes a `VillagerTradesEvent` and adds listings. The test class only checks registries and creative tab contents, so nothing covers trades. I can build the events directly, without a running game: one for the weaponsmith profession constant and one for the toolsmith constant. I pass each to `registerTrades` and then read back `getTrades()`. The toolsmith is the natural control because it is the closest profession, and a check on profession that is wrong or missing would most likely leak trades to it.

The test should pin the per-level list sizes for the weaponsmith as 3, 1, 0, 1, 0, taken from the map's values in level order. It should also check that every toolsmith list is empty. For the actual terms, I compare the first level-4 listing against a `BasicItemListing` built from the macuahuitl stack (via the existing `stacks` helper), nine of the payment item, 10 max uses, 5 xp and a 0.05 price multiplier. One thing I still need to look at is whether `BasicItemListing` compares by value. If it doesn't, that assertion fails on identity, and I would have to compare its fields or the offer it produces instead. I also need a few new imports: `VillagerProfession`, `Level`, `BasicItemListing` and `VillagerTradesEvent`.